Resource names in the app still carry a leftover "g3_" prefix: layouts, string arrays, strings and view ids such as g3_sms_prepaid and g3_prepaid_operators. The prefix means nothing to anyone reading the code. The resources should have plain descriptive names, so that they are easier to find and stay consistent across screens.

Right now SMSPrepaid inflates R.layout.g3_sms_prepaid and reads its operator names from R.array.g3_prepaid_operators. The other screens do the same thing with their own prefixed resources: SMS list, transaction status, profile, edit profile, chat, notifications and contact us. I am dropping the prefix everywhere in one pass. The resource files, their ids and every Java reference have to move together, or the build breaks on unresolved R fields. For this class, that means renaming the layout to sms_prepaid and the array to prepaid_operators. The view ids it looks up already have no prefix (radio0, oprList, pAmount, pPin), so they stay as they are.

Some ids are too generic to go bare once the prefix is gone. g3_list becomes item_list, g3_mobile becomes status_mobile and g3_email becomes profile_email, so they probably won't collide with ids already used in other layouts. In this file the icons array is indexed in step with the names array. Keeping the array's contents and order exactly as they are keeps the icons lined up. The unused BaseActivity.selectedServiceCode field goes in the same cleanup. A clean build, plus opening the prepaid screen and checking that the spinner lists the same operators with the same icons, covers it.